The app-list update task still reads each app's launch intent through a field name that the app model no longer uses consistently. Elsewhere the launcher, for example the icon view, now reads the component from the app's `intent`. The task is part of the same rename, and it has to do the same or it will not build. The behaviour must stay as it is: updating, removing or dropping apps for a package and user.

The update task in AppListTask walks the app list several times. It drops apps whose activity no longer exists in the package. It finds an existing entry by package and class name so it can update it in place. It removes every entry of a package for a user. It also moves old apps from oldApps into the cache's removedList. Every one of these walks takes the ComponentName from `launchIntent.getComponent()` and compares its package (and in one case its class name) against the user and package being processed. The same field is being renamed project-wide to `intent`, and BubbleTextView already reads `info.intent`. That leaves this file as one of the remaining places that would break the build or diverge from the model.

I only switch the field access to `intent.getComponent()` at each site and keep the comparisons, the reverse index loops and the list bookkeeping exactly as they are. I do not add a compatibility alias. Keeping two fields for one value risks one of them going stale. These loops still call `getComponent()` without a null check, as before, so an app entry with no intent or component would fail here just as it did. I should probably confirm that AppInfo declares `intent` and that every other caller has moved off `launchIntent`. A test should pin down that a package update still removes only the matching user's entries, updates matching components in place, and that package removal fills removedList.